In the toast helper object, the variable holding the root toast container has misleading names. In the first function it is called `tv`, which suggests a TextView, but it is a LinearLayoutCompat. In `show`, `somethingWrong` and `internetUnavailable` it is called `rl`, which suggests a RelativeLayout. Every function looks up the same container, `ll_birdzi_toast_layout`, yet the names differ and none matches the type. Please give this container one accurate, consistent name in all four functions. This is a readability cleanup only: how the toasts look and behave must not change.

Each function in this object inflates `birdzi_toast_layout` without a parent. It then looks up the container with id `ll_birdzi_toast_layout` as a LinearLayoutCompat, the message TextView `tv_birdzi_toast`, and in most functions the `iv_birdzi_toast` image as an AppCompatImageView. It sets a red or green bordered drawable as the container's background, sets the text and its colour, and sets an icon where one is used. The logic is fine. The problem is the local names.

In the first function the container is held in `tv`, right next to `text1`, which really is the TextView. A reader scanning the branch sees `tv.background = ...` and reasonably assumes the text view's background is being changed, not the whole toast's. In the other three functions the same container is called `rl`, which hints at a RelativeLayout, probably left over from an earlier layout. The variable has the same role and the same lookup everywhere, so it should have one name.

I'm going with `toastLayout`. It says what the view is, the layout that forms the toast body, and it doesn't tie the name to a particular ViewGroup class, so it stays accurate if the layout type changes again. Matching the id, something like `llBirdziToastLayout`, is one option, but it repeats the resource prefix convention and still encodes "ll". I also considered pulling the inflate-and-find sequence into a shared private helper, since all four functions repeat it. That is a larger refactor, though, and it would change the shape of the functions. The request is only to fix naming, so I'm keeping each function's structure as it is and changing just the identifier and its uses.

The rename has to be thorough within each function. In the first one, both branches use `tv` for the background, and the success branch assigns the green border twice in a row. Every one of those references becomes `toastLayout`. The duplicated green assignment is redundant and still needs a look, but it is outside this naming change. In `show`, both the success and failure branches reference `rl`. In `somethingWrong` and `internetUnavailable` there is a single background assignment each. The other locals, `text1`, `text` and `icon`, keep their names. `text` in the last two functions already says what it holds, and renaming `text1` would collide with the `text` parameter in the first function and in `show`.

Since these are function-local `val`s, nothing outside the object can reference them. No other file needs updating, and the public signatures, such as `show(context, text, isLong, isSuccess)`, stay exactly as they are. I should check that `toastLayout` doesn't shadow anything in scope inside the object, such as a property or import with that name. From the parts of the file I know, that seems unlikely, but a compile will confirm it.

Behaviour is meant to be identical, so a test should pin down what the user sees, not the names. For each entry point, the inflated container should get `toast_border_green` on success and `toast_border_red` on failure. The text colour should be `solid_primary_green_base` or `solid_red_base` to match. Where an icon is used, it should be `ic_check_green` or `ic_warning_error_color`. `somethingWrong` and `internetUnavailable` should show their respective string resources on the red background. If such checks already exist, they should pass unchanged. If they don't, a Robolectric-style check of the inflated view's background and text colour would catch an accidental mix-up between the container and the text view, which is exactly the confusion the old `tv` name invited.